The fragment field that holds the dialog hosting a fragment is called `taskRunner`. It says nothing about what it holds, and it reads like an executor. In the crop screen it sits next to `cropMode` and `cropCallback`, and its name hides that the done action has to dismiss the dialog that hosts it. Rename it to something that says it is the attached dialog, and keep the same behaviour.

BaseDialog's `attachItems` walks `attachedItems` and sets each holder's `fragment.taskRunner` to this dialog. `detachItems` walks its list and sets that field back to null on every holder, whatever it points to now. The Javadoc on both lists and on `detachItems` uses the same name. The field itself lives on the fragment side, for example in CropImageFragment. I'm giving it a name that matches its role, `attachedDialog`, rather than adding a second field or an accessor. A straight rename keeps the assignment semantics exactly as they are, including clearing the field whatever it currently holds.

The field is public and written from other classes, so every use has to move together. That means the fragment declaration and these two loops in BaseDialog, plus the Javadoc so it names the field correctly. The crop screen's done handler also reads this field: it dismisses the dialog and nulls the field before navigating up. There may be other fragments or holders that touch `taskRunner`, and that still needs a project-wide search. A test should check that after `attachItems` each listed fragment's `attachedDialog` is the dialog. It should also check that `detachItems` nulls it on the detached list, even when that list differs from `attachedItems`.